The launcher action callbacks run their argument null checks through a project-local Checks helper instead of the standard Kotlin runtime's Intrinsics. Move these checks onto the standard runtime helper so the code depends on one well-known facility. Keep every check's parameter name and order unchanged.

In LauncherTripleCallback the label string is checked with Checks.checkNotNullParameter(str, "label") after both Double arguments are unboxed. Then SaveCustomLocation is launched on the view model's scope. The check behaves like the Kotlin runtime's own parameter check, so keeping a separate checks.Checks class means two copies of the same logic. I will swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same "label" name. I will keep its place after the unboxing, so a null coordinate still fails on unboxing first. The launch call stays as it is.

The same swap is needed in the sibling callbacks: LauncherPairCallback, ForwardingCallback and LauncherCallback. It is also needed for the checkNotNull calls in LoadStateCoroutine. Any other users of checks.Checks still need a look before that class can go. A test should pass a null label and check that the reported parameter name is still "label".